When an incoming-call screen is set to the scheduled mode (type 2), it shows the overlay and stores the repeat count, but no call ever comes at the chosen time. The screen just sits there until something else triggers a ring. Users expect the fake call to ring at the time they picked, or at that time tomorrow if it has already passed today. A pending delayed ring should also not fire after the screen is closed. When a new ring starts, the voice or ringtone still looping from the previous call should stop. This applies to every phone-style call screen.

Right now `initData` runs `yanChi`, `dingShi` and `liCHi`, and each acts only on its own `YanChiBean` type. For type 2, `dingShi` makes `llZheZhao` visible and copies `getLianXuNum` into `lianXuNum`, and that is all it does. The comment beside it even says type 2 rings nothing. So scheduled mode only ever rings after a hang-up calls `yanShi`. `yanShi` creates a fresh local `Timer` every time and schedules the task after `timeYan * 1000` ms. Nothing keeps a reference to that timer, so `onDestroy` can only clear the `handler` callbacks. A pending task still fires after the activity is gone, and every earlier timer thread stays alive. `showData` also starts the next ring without touching `mediaPlayer`, so audio from the last call can keep looping underneath.

For type 2 I will reuse the delayed path rather than build a second scheduler. I read `getDingTime` as "H:mm" and set hour and minute on a `Calendar` with seconds at zero. If that moment is already earlier than now, I move it forward one day. The difference becomes `timeYan`, and I call `yanShi`. I round the wait up to whole seconds, because truncating could fire a moment before the chosen minute. A full day in milliseconds still fits in the int product that `yanShi` computes. `yanShi` already handles overlay dismissal and the ring itself, so one code path stays responsible for delayed rings.

The timer becomes a field. `yanShi` cancels any previous timer before creating the next, since a hang-up reschedules. `onDestroy` cancels it so no ring arrives on a dead screen. At the top of `showData` I call `mediaPlayer.reset()` before resetting `count`. A malformed or missing `dingTime` would throw in parsing, so whether `dingShi` needs its own guard still needs a look. The Hw, Vivo, Oppo and Xm screens share this logic and must get the same edits. The type-2 comments in `initData` also need rewording, since they say type 2 rings nothing.

Tests should pin down several cases. A time later today waits only until that minute. A time earlier today rolls to tomorrow. The computed wait never lands before the target minute. Destroying the activity with a ring pending means the task never runs. Two successive `yanShi` calls leave exactly one live timer. Starting a ring stops the previous playback.